The feed response models, such as the OffersWidgetEmpty model and its nested button, are written against a GraphQL response layer whose entry points have one-letter names: ResponseField.l, writer.d, reader.b, Utils.b and so on. Nobody can tell what a call does without looking it up. These models should compile against the standard Apollo runtime API instead, using its descriptive names for field factories, reads, writes and null checks. Parsing and serialization must stay exactly as they are: same field order, same nullability, same nested and fragment handling.

Today this model imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from a package called v4, and Utils from x4. Every call on those types uses a one-letter name. The $responseFields array is built with l, k and g, and I can only infer from the comments and field types that these mean string, object and fragment fields. The constructor guards each required value with Utils.b. The marshaller's method is a and writes with d and f. The Mapper reads with b, c and e, and the anonymous ObjectReader and ConditionalTypeReader both implement a method also called a. Why the names take this form is unclear. The practical problem is that the code can't be read or checked against any documented API, and it doesn't link against the published Apollo artifacts that the rest of the feed package is moving to.

The need is to express the same behaviour through com.apollographql.apollo.api and its internal Utils. I'll map each call to the Apollo name whose meaning matches how it is used here. Fields holding strings become forString. The button field, which is written through its own marshaller and read through an ObjectReader, becomes forObject. The button's second entry, which is handed to a ConditionalTypeReader together with a list of possible types, becomes forFragment. Utils.b becomes checkNotNull. The writer calls become writeString and writeObject. The reader calls become readString, readObject and readConditional. The interface methods become marshal, map and read.

The code suggests another route: keep the v4 types and add a thin layer that renames them. I'm not taking it. It would keep two vocabularies alive, and the neighbouring models are already switching to the Apollo types directly. ListEducationalAlertDetails, ContentFeedItemWelcomeOfferDetails and ContentFeedItem are being moved in the same direction. A straight rename keeps every file consistent, and it gives a method-for-method change with no new behaviour.

What must not move is the structure. The marshaller and the mapper both address $responseFields by index, so the entries keep their order and their nullability flags, which are all false in this file. The button is still written as a nested object, while its fragment fields are still written into the same writer with no key. The Fragments marshaller keeps its null check on urlActionButtonDetails, and the Fragments Mapper still maps UrlActionButtonDetails on every call without using the conditionalType it is given. One knock-on effect is that the fragment mapper I instantiate has to be whatever UrlActionButtonDetails now exposes. After the migration I expect that class to be UrlActionButtonDetailsMapper rather than Mapper, so I'll need to confirm the name in that class when it changes. Any other caller still using the old names for these methods will also need a look.

The other models in the feed package need the same treatment. Their FIELDS arrays also need forList and forCustomType, and ContentFeedItem's inline-fragment dispatch needs forInlineFragment. Checking that everything compiles with the v4 and x4 imports gone will catch stragglers. Javadoc that still cites the old names, such as the Fragments Mapper comment mentioning Utils.b, is worth a look too.

A test should round-trip an OffersWidgetEmpty through marshaller().marshal and Mapper.map and assert equality, including the nested button and its URLActionButton fragment. That pins down the index order and the flat fragment write. It should also check that a null title, button or session still throws with the same "… == null" message from checkNotNull, and that a button whose typename doesn't match still reaches the fragment mapper with the conditionalType it was given.